The login module's fragments no longer build. The component holder and several presenter and view members they reference have been renamed or moved. LoginMainFragment still looks up its injector through the old holder class. On pause it still reaches into the presenter's old disposable container and the old country view. The fragment needs to compile against the current login module API again without changing its lifecycle behaviour.

LoginMainFragment injects itself in both onAttach overloads, before super.onAttach, through LoginComponentHolder.getInstance().loginComponent. The other login fragments, PhoneCheckFragment, SetPasswordFragment and LoginPasswordFragment, are moving to LoginModule.getInstance().loginComponent. So I point this fragment at LoginModule too and keep the injection order. I also drop the LoginComponentHolder import in favour of LoginModule. Whether the old holder class still exists afterwards probably needs a look elsewhere in the module, but nothing here should depend on it.

onPause clears loginPresenter.disposables.items and then calls loginPresenter.countryView.hideKeyboard(). The presenter type for this fragment now appears to keep its subscriptions under subscriptions.disposables. It reaches the keyboard through the view's getPhoneInputView() rather than a countryView field, so I follow those accessors. I don't reach through some other path, because the intent is unchanged: pending requests are dropped on pause and the keyboard is hidden. The soft input mode restore from onStart stays as it is, including the existing case where pausing without a prior start restores 0. The main check is that the module compiles. A lifecycle test should confirm that pausing still clears the presenter's disposables and hides the phone input keyboard. It should also confirm that injection happens in both attach paths.